The nearby-car search task still reads the session source, car list and error text through accessors that the search request object no longer offers, so it fails to build. Once results or an error come back, the list screen and error message should work as before.

When the search request reports result code 4, the task dismisses the progress dialog and stores the session source in SearchCarPoiListItemActivity.sessionSource. It keeps the returned list in suggestions and starts the list activity with that list and the start-point text as extras. On code 3 it copies the error text into errorMessage and sends message 6 to the handler. The activity's searchRequest field is now a ProductFetch. That type probably exposes these values as getHeader, getCustomers and getMessage, not the old getSessionSource, getCarList and getErrorMessage.

I could add alias methods to ProductFetch to keep the old names, but that leaves two names for the same data. I would rather update these three call sites. I still need to check that getCustomers returns something that can go into the intent extra as suggestions did before, and that getHeader fits the type of sessionSource. A test should check that code 4 passes the header and list through to the list activity, and that code 3 fills errorMessage and sends message 6.